In TrendChartsActivity, the `params` argument of `addHeaderCells` has a vague name. Readers cannot easily tell that it holds the layout for each header cell and is not the layout of the header row. The method should be clearer to read, and its behaviour must stay exactly the same.

Right now `addHeaderCells(String[] names, LinearLayout.LayoutParams params)` returns early when `names` is null. Otherwise it builds one centered cell per name, colored with `summaryTextColor`, and adds each cell to `headerCells`. The cell uses the passed layout params, or a fresh `LinearLayout.LayoutParams(cellWidth, rowHeight)` when none are passed. The name `params` doesn't say whose params these are. Since the cells go into a container, a reader could think they size `headerCells` itself. Renaming the argument to `cellParams` makes it plain that it is the per-cell layout.

This is a pure rename, local to the method. The null check, the fallback and the `addView` call keep the same logic. Callers pass the argument by position, so subclasses and call sites need no change, and the method signature's types stay the same. One existing quirk stays: a non-null params object is shared by every cell. I am not touching that here. No new test is needed beyond checking that the code still compiles and the header cells render as before.